Events sometimes fail to save, delete or load when several threads use the event database at once. One caller's work fails because another caller closes the shared connection mid-operation. Concurrent callers should each finish their database work reliably without interfering with each other.

Each of insertEvent, deleteEvent and loadEvents in EventDatabase opens the database with getWritableDatabase or getReadableDatabase, does its work and then closes it, as the doc comment says. Because SQLiteOpenHelper hands every caller the same underlying connection, a close in one thread can land while another thread is still in the middle of an insert, delete or query. That operation then throws or fails. insertEvent catches the throw and returns false, and loadEvents returns an empty list, so the failure looks like a real result. I could keep one connection open for the life of the helper instead, but that changes the lifecycle that callers probably rely on.

Making the three public methods synchronized on the helper instance is the smallest fix that keeps open-then-close per call. Operations run strictly one after another, and no thread can close the database under another. I'll extend the doc comment to say this. The lock only helps if every caller shares one EventDatabase instance, and I still need to check that. A test should run many concurrent inserts and loads and assert that none fail.